The weighing screen should list a material even when the server sends it with no privacy flag. A material can arrive without that field. It should still show up, with its description, so operators can see and weigh it. Right now nothing guards this case.

The weighing tests in ProduceJobsTest feed a JSON payload to the weighing list through the weighing helper and then wait with waitFor for text to appear. Each material entry carries plantrawCode, plantrawName, plantrawDescription, ratio and nested confectPlantraws. The server can omit the privacy field entirely. Whether the list-building code then hides the row, crashes, or treats the missing flag as private still needs a look in the adapter and model. Either way, a missing flag should fall back to showing the material normally.

I'll add a test that logs in with AppDriver.login() and sends one material, id 111, with a single confect child, id 112, weighing 1500, and no privacy key. It then waits for the description "丙三醇". Waiting on the description proves the row actually rendered, not just the name. If the production code turns out to mishandle the absent field, that fix goes alongside this test.